In PhPreRequestService, the reportError helper names its tracking event `ev`. That is a terse abbreviation and reads poorly next to the rest of the class. Give the local a descriptive name so the error-reporting code is easier to read. Keep the event's name, category, parameters and tracking call exactly as they are.

Right now reportError builds a BasePointUbtEvent named "hitch_pre_request_error" in category "hitch". It puts the stage under "hitch_pre_request_error_stage" and the message under "hitch_pre_request_error_message", then passes it to HiUBT.getInstance().track. The only issue is readability: the local is called `ev`, and a full word like `event` says what it holds. I'm renaming it to `event` in all four places it appears. That name is probably free within the function, though I should still check the surrounding class for anything that would shadow or clash with it.

This is a purely cosmetic rename. The event name, category, parameter keys, argument order and tracking call stay the same. The stray trailing semicolons are legal in Kotlin, and I'm leaving them so the edit stays minimal. Nothing else depends on a function-local name, so no other code needs to change. No new test is needed beyond checking that the code compiles and the same event is still tracked.